The masked-nickname check runs as its own test, with its own login and its own launch of AccountActivity, even though it repeats the nickname and gender steps of the test just before it. Fold it into that test so the suite has less duplicated setup, while still proving that a gender change keeps the real phone-like nickname.

Right now maskedNicknameKeptOnGenderChange logs in as 13800000003 and starts AccountActivity through AccountProbe. It sets the nickname to 13912345678 and waits until textNickName shows a "*". It then taps row 2 in genderRecyclerView and waits for user_gender == 3, and asserts that the stored nickname is still the unmasked number. The test before it already drives the same screen: it saves a gender of 3 and asserts the nickname "猫侦探二号". So I can append these steps to that test and reuse its `account` and its `name` TextView. I probably need to confirm that `name` is declared earlier in that method.

Once the steps are chained, waiting for user_gender == 3 would pass at once, because the earlier part of the test has already saved 3. The wait would then prove nothing about the new request. To fix that, I pick a different row, row 0, and wait for user_gender == 1, so the test must see a real round trip. The final assertion stays the key point: the saved nickname is the real 13912345678, not the masked text on screen.